Several Kotlin files import androidx.databinding.DataBindingUtil under the alias BindingInflater. The alias hides which library class is actually called and makes code harder to search and read. Each call site should refer to DataBindingUtil by its real name, with no change in behaviour.

In TrendingDetailFragment.onCreateView, the binding comes from BindingInflater.inflate, called with the activity's LayoutInflater, R.layout.trending_detail_fragment, container and false. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The same alias shows up in CategoryChildAdapter2, ProductDetailComboDiscountPage, RuleItem, CartAdapterV2, MapGrabExpressFragment, ProductSlideShowActivity, ProductListFragmentV2 and other files. Someone reading the code could take it for a project-local helper, and searching for DataBindingUtil misses these call sites.

I'll drop the alias from the import and call DataBindingUtil directly, leaving the arguments alone. That keeps attachToParent, the container or null parent, the explicit type parameters and the casts as they are. I'm not adding a wrapper, because that would just bring back the indirection. Once every file is done, I still need to grep for any remaining BindingInflater reference, since a missed one won't compile. A successful build is the real check here, because nothing about runtime inflation changes.